The dialog factory reuses a single general dialog fragment for all its dialogs: the simple, third-party-login, single-button, edit-text and double-long-button ones. If one of these methods is called while that fragment is already showing, for example after a quick double tap or two prompts firing close together, the app tries to show the same fragment a second time and probably crashes. Asking for a dialog while one is already up should not crash. The fragment should take the newest content and callbacks, and the request should not try to show it again.

Each public method in GeneralDialogFactory works the same way. It builds an entity, fills in its text and button click events, hands it to the shared fragment from getmGeneralDialogFragment() through setEntity, and then always calls show with a fixed tag such as "tag123" or "ThirdLogin". Because the fragment instance is shared, a second request while the first dialog is still attached calls show on a fragment that is already added. The FragmentManager probably rejects that with an already-added error. The fix is to call show only when isAdded() is false, and to keep passing in the entity every time.

The tag comment already says the tag is only a lookup key. So I could instead look up the tag in the FragmentManager, or dismiss and then re-show. The tags differ between methods, though, and the fragment is one instance, so a tag lookup would miss the cross-tag case. Dismissing and re-showing would flicker and run into the asynchronous dismiss. Asking the instance itself whether it is added is direct and works the same for every tag. I also switch all five methods from setEntity to setDialogEntity. That setter probably already exists on the fragment, since nothing else is being touched, but I still need to check what it does differently. Ideally it also refreshes views that are already rendered. Otherwise an attached dialog would keep showing its old content.

There are edge cases. show() commits asynchronously, so two calls in the same frame may both see isAdded() as false and still collide. That needs a look, and may need a pending-transaction check or a synchronous commit. A fragment that is in the middle of being dismissed still reports that it is added, so a new request at that moment would be silently dropped. The order of the calls matters too: the entity has to be set before the guard, so that a fresh show renders the new content, as the existing comment requires.

A test should call the same factory method twice in a row and confirm that no exception is thrown and that only one fragment is attached. It should also check that the attached fragment holds the second entity and its callbacks, and that the guard works when the two calls use different tags.